The chat screen calls two shared components in an awkward way. The message input is handed the Compose composer and a `changed` flag by hand. The coach photo avatar takes vaguely named arguments such as `count`, `width`, `height` and `onClick`, plus composer and bitmask plumbing. These calls should read as ordinary composable calls with clear, meaningful parameter names. That makes the screen easier to maintain and less error-prone.

Today `MessageInput` passes `composer = currentComposer` and `changed = 0` into the text-field component. `CoachHeader` calls `PhotoAvatar` with `composer = currentComposer` as well, and `changed` and `defaults` set to zero. Passing these by hand means the caller is doing the Compose compiler's job. It also defeats skipping, because `changed = 0` probably claims nothing is known about stability. The avatar's names are misleading too: `count` actually holds a drawable resource id, `width` and `height` hold the avatar size and the view height, and `onClick` is specifically the photo tap. I am changing the calls to `drawableResId`, `avatarSize`, `viewHeight` and `onPhotoClick`, and dropping the composer arguments completely. That also lets the `currentComposer` import go.

This only compiles if `PhotoAvatar` and the input component are redeclared as normal `@Composable` functions with those parameter names. Any other callers of them still need a look and the same update. The values themselves stay the same: the placeholder drawable, 96f, 132f and the same callbacks. A UI test should check that the avatar still renders the placeholder when there is no URL, that tapping the photo fires `onCoachPhotoClick`, and that the send action passes the current text to `onSendMessage`.